Across the codebase, logging calls pass bare numbers as severity, such as 10 for chatty request/response traces and 1 for caught exceptions. A reader cannot tell what these numbers mean without looking up the logging class, and they are easy to get wrong or mix up. Every call site should state its severity by a readable name, and the logged behavior should stay exactly as it is today.

In AppointmentDataHolder, the request path logs the outgoing message and the raw answer with ASLogging.log(10, …). The catch blocks, including the ones around parsing ap_startdate and ap_enddate, call ASLogging.logException(1, ex). Other classes use the same pattern: MessageManager, ViewManager, ASLogin, the data holders and ASXMLHolder. Value 10 always marks verbose tracing and value 1 always marks an error. I'll use the named constants ASLogging.SEVERITY_VERBOSE and SEVERITY_ERROR. I'm not adding new wrapper methods like logVerbose, because a constant keeps every call signature unchanged and reads clearly. I'm also not switching to an enum, which would force a change to the ASLogging API and probably touch its filtering logic.

The key point is that the constants must equal the literals they replace, 10 and 1. Otherwise the threshold filtering would silently drop or surface different messages. I still need to check how ASLogging compares severities. I'll sweep every file for leftover numeric arguments, including ViewManager's ASLogging.log(1, …) calls, which map to SEVERITY_ERROR. A small test should assert that the constant values match the previous literals. It should also check that a verbose message is still filtered or emitted exactly as before.